The paging-keys DAO for queue issues still calls CoroutinesRoom.execute with the older argument list. The neighbouring DAO implementations already pass an extra flag that says whether a call writes or only reads. Bring this DAO in line with them so it matches the Room coroutine API the rest of the project uses. Writes (inserting keys and clearing keys for a service desk and queue) should run as transactional work, and the two key lookups should stay plain reads. Stored, returned and cancellation behaviour must not change.

QueuesIssuesPagingKeysDao_Impl has four suspend entry points that all go through CoroutinesRoom.execute. insertAll and clearRemoteKeys pass only the database, a Callable and the continuation. The two lookups that return a QueueIssuePagingKeysEntity also pass a CancellationSignal, so cancelling the calling coroutine can abort the running query. The other DAO implementations, such as AppInteractionDao_Impl's insertInteractions, already call execute with a boolean between the database and the Callable. So this class probably still targets an older overload that no longer fits the Room runtime the project builds against. That is the whole need: line up the call shape.

The flag tells Room whether the block is a write that belongs on its transaction path. insertAll opens its own transaction with beginTransaction, setTransactionSuccessful and endTransaction. clearRemoteKeys runs a shared prepared delete statement. Both write, so both get true. The two lookups only run a query and read a cursor, so both get false, and they keep their CancellationSignal in the same position after the flag.

I could wrap the writes differently or pass true everywhere. Passing true to the reads would push them onto the write path for no gain and might serialize them behind inserts. Keeping the existing Callable bodies means nothing changes except the argument list. The manual transaction inside insertAll stays, because nesting it inside Room's transaction handling should be harmless. That still deserves a check against the Room version in use.

Other DAOs that still use the old overload, if any remain, need the same treatment. That needs a look across the project. Tests should check that it compiles, that insertAll then a lookup returns the stored key, that clearRemoteKeys removes only the matching serviceDeskId and queueId rows, and that cancelling a lookup still cancels the query.